The Wi-Fi scan receiver refers to its callback and its null-check helper through short, unclear names instead of the standard RxJava and Kotlin runtime types. That makes the code hard to read and hard to build against normal libraries. It should use the standard types and keep its behaviour the same.

AcClosure keeps a WifiManager, a WifiToggleAction and a callback typed as a.a.k.c_2. In onReceive it checks the context and intent with b.f.b.k.b, then reacts to the "android.net.wifi.SCAN_RESULTS" action. It unregisters before reading results so the callback fires only once. Nothing in these names says what they are. The rest of the package is moving to io.reactivex and kotlin.jvm.internal.Intrinsics, so I retype the callback field and constructor parameter as io.reactivex.subjects.SingleSubject. I also swap both checks for Intrinsics.checkNotNullParameter with the same "c" and "intent" labels.

I don't want a local wrapper that keeps the old names, because that just leaves the obscurity in place. Whoever constructs AcClosure probably has to pass a SingleSubject now, so those call sites still need a look. A test should check that a null context or intent still fails with the right parameter name. It should also check that a scan-results broadcast reaches the subject only once, and that other actions are ignored.